In the location search screen, typing a query with a trailing (or leading) space and then pressing the search key never shows the server's results. The list stays on the local matches even after the server answers. Searching should ignore surrounding whitespace, so results come back the same with or without stray spaces.

Right now onTextChanged stores currentQuery as the raw field text and pushes that same untrimmed text into searchSubject. When server results arrive, the callback hides the progress bar and clears pendingQuery. It then keeps the results only if the live field text equals searchText exactly. The comments say currentQuery and the compared live field text are untrimmed. So with "Par " in the field, the server's searchText is probably "Par", the equality check fails, and the server addresses are thrown away. The local list stays up.

I'll normalize at both ends: trim currentQuery and the value sent to searchSubject, and trim the live field text before comparing with searchText. The alternative, leaving the sent query untrimmed, would clash with the trimming that every sent search already does. The empty check on the field can stay untrimmed, so a field that holds only spaces still goes to searchSubject, as an empty query. Whether an empty query is harmless still needs a look.

Tests should cover two cases. First, "Par " followed by the search key ends with the server rows visible and the progress bar GONE. Second, a server that never answers still leaves the local results in place.